The layout binding classes, ScrollListBinding among them, sit on the project's own RootBinding interface and ViewLookup helper instead of the standard AndroidX view binding contract. So they cannot be passed to code or libraries that expect an androidx.viewbinding.ViewBinding. They also keep two view-lookup paths alive where one would do. The bindings should conform to the AndroidX ViewBinding contract and do their child lookups the AndroidX way. The order in which children are looked up, the rule that every child is required, and the checks on the root type should all stay as they are today.

Today ScrollListBinding implements app.views.RootBinding. Its static bind(View) resolves eight children one after another through ViewLookup.findById. The ids are scrollActionButton, scrollContainer, icon, primaryList, secondaryList, scrollView, emptyText and closeIcon. Each lookup is guarded by a null check that nests the next step, and `id` is reassigned before each one, probably so a failure can report the missing id. After the last child, the root is cast to ConstraintLayout, which throws ClassCastException if the root is anything else.

The need is interoperability. Callers that work with the AndroidX ViewBinding type cannot accept a RootBinding, and keeping a homegrown lookup next to the library's makes little sense. The smallest move is to change the implemented interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The nesting, the id bookkeeping and the ConstraintLayout cast all stay untouched. ViewBinding expects a getRoot() that returns View. I still need to check that the getRoot this class already has fits that signature, with a covariant ConstraintLayout return being fine. Writing an adapter from RootBinding to ViewBinding would leave both paths in place, so a direct switch is cleaner.

The risk is semantic drift between ViewLookup.findById and findChildViewById. The AndroidX version searches each direct child of the root together with that child's descendants, one child after another, and never matches the root itself. If ViewLookup also matched the root's own id, a layout whose root carries one of these eight ids would now fail where it used to succeed. That case still needs a look. The casts remain unchecked, so a wrong view type under a matching id still throws ClassCastException. The same swap applies to FrameListBinding, LinearListBinding, ListLoadingBinding, DetailBinding and the other bindings. Once nothing references RootBinding and ViewLookup, they can probably be deleted, and the build needs the androidx.viewbinding dependency.

A test should inflate the scrollList layout and check that bind fills all eight fields with the expected views. It should also check that removing any one child makes bind fail, not return a partial binding. A root that is not a ConstraintLayout should still produce ClassCastException. It is also worth asserting that the binding can be assigned to ViewBinding and that getRoot returns the inflated root.